Record type codes are written as bare numbers all over the trip recording code: the sensor provider setup, the start, stop, speed, location, activity and metadata providers, and the trip point checks in `Trip`. Nothing tells a reader what each number means. The setup code even carries a comment asking that two separate places be kept in step by hand. I want every record type referred to by a readable name from one shared place, so the codes cannot drift apart. The numeric values written into recorded data must not change.

Today the provider setup in `GTAManager` creates each `MultiSamplesSensorProvider` with a raw integer record type. It uses 128 for the accelerometer, 166 for the gyroscope, 129 for linear acceleration, 150 for the magnetic field and 848 for gravity. Apart from 848, which appears only in the telemetry event loop, the same numbers appear twice: once in the old configuration blocks, where the rate is fixed at 10, and again in the telemetry event loop, where the rate comes from `te.getSamplingRate().getValue()`. A comment above the loop says the sensor type and the int argument must stay in step with the old-style blocks and lists 128, 166, 129 and 150. That comment marks the weak point. Nothing but discipline stops someone from editing one copy and not the other. If they did, the same sensor would record under two different types depending on which configuration path was taken.

The problem is wider than this file. The start provider uses 240, the stop provider 241, speed uses 13, and `LocationRecord` defaults to 131. `Trip` tests for 131 and 13 when it picks out trip points and inaccurate entries. Activity recognition uses 10849, metadata uses 10852, and activity transitions use 999. Every producer and consumer has to agree on these values, so they should live in one place and be referred to by name.

`Recordable` is the natural home. It sits in the provider package and is the interface every record already implements. `Trip` already works with it, since `getPoints()` returns a list of `Recordable`. I'll put the named int constants there rather than on `GTAManager` or a new holder class. I also considered an enum, but I'm keeping plain ints. `MultiSamplesSensorProvider`, the `StringRecord` constructors, `ShortDoubleArrayRecord` and `getRecordType()` all take or return `int`, and an enum would mean changing those signatures and any place that serializes the type. With interface constants, Java callers and Kotlin callers read them the same way. `LocationRecord` can also use one as its default argument value.

The main risk is a constant taking the wrong value. Each name has to match exactly the number it replaces, and the stored data has to stay bit-for-bit the same. In this file that means 128, 166, 129, 150 and 848, used for the sensor record type arguments in both the old blocks and the telemetry loop, so the two paths still agree. The comment above the loop should list names instead of numbers. Everything else stays as it is. The linear acceleration block still ignores the telemetry events, the old-configuration rate stays 10, and the skip-and-log branches for the accelerometer and gyroscope stay where they are. This file needs the `Recordable` import added.

The same replacement runs through the other files. Each of them needs the import, except `Trip`, which already refers to `Recordable`. Comments that quote a number should quote the name instead, such as the stop record description, the `LocationRecord` parameter doc, the `Trip` trip point comment and the `ActivityFilteredProvider` class doc. I still need to search the project for any other literal record types, such as parsers or uploaders that switch on the raw values. I also need to check that none of the new names clashes with a field in a class that implements `Recordable`.

A test should pin each constant to its old number: 128, 166, 129, 150, 848, 131, 13, 240, 241, 10849, 10852 and 999. A second test should build the providers through both configuration paths and check that the records they emit carry the same types as before. A third should feed `Trip` a GPS location record and confirm it is still taken as the first trip point and returned by `getPoints()`.